The preference sub-screen no longer builds against the current user repository: it still reaches the repository through the old `instance` accessor and an `isLogin()` call. It needs to use the repository's current access style, as other screens now do, so that saving an industry preference and the post-splash routing keep working.

PreferSubActivity touches DefaultUserRepo in two places. The IO coroutine takes `DefaultUserRepo.instance` and saves a placeholder LocalPreferences. The splash jump checks `DefaultUserRepo.instance.isLogin()` to choose between the splash page and home. Other callers, such as RadarFragment, WorksResultItemChildClickListener, WorkActivity and AuditClickListener, are moving to `DefaultUserRepo.getInstance()`. So the repository now probably exposes a static `getInstance()` and a Java-style `isLogin` getter instead of a Kotlin companion property. Those two call sites here then stop compiling.

I'll switch both call sites to `getInstance()` and read `isLogin` as a property. That matches how the other updated files use it. I won't add a local wrapper, because every caller is converging on the same accessor. Behaviour should stay the same: the placeholder save still ignores success and errors, and the routing condition is unchanged. A test should pin down that `from == "splash"` opens "splash" when the user is logged out and home when logged in.